The user-numbers repository, which keeps the list of a user's phone numbers in preferences as JSON, calls its helpers through short, unclear names such as `i.v.j_2`, `i.a0.c.o_2`, `i.e0.h_2`, `kotlinx.serialization.json.a` and `o.a.a.b`. These names do not match the public APIs of the Kotlin standard library, kotlinx.serialization or Timber. That makes the class hard to read and ties it to aliases that neighbouring classes are also dropping. It should use the libraries' public names. Loading, renaming, merging and saving numbers must behave exactly as they do today.

The repository keeps a list of `UserNumber` entries under the "USER_NUMBERS" preference key as JSON. `getUserNumbers` reads that string. If it is non-blank, it decodes it with a list serializer built from `UserNumber.Companion.serializer()`. A blank value gives an empty list, and so does any exception, which is also logged. A rename pass maps each stored entry and calls `copy$default` with mask 23 on entries whose number matches, so only the name changes. A merge pass walks the incoming numbers and looks up the stored entry with the same number. The save path encodes the list back and writes it only when the list is non-empty. All of this logic is sound. The problem is that every library call goes through an opaque name: `h_2.a` for the blank check, `j_2.a()` for an empty list, `j_2.a(list, 10)` for a capacity hint, `o_2.a` for null-safe equality, `json.a` for both encoding and decoding, and `o.a.a.b` for logging.

The need is readability and consistency. `PreferenceStoreImpl`, `UserNumber` and `DigestUserNumbersRequest` are moving to `kotlinx.serialization.json.Json`, `DefaultConstructorMarker`, `Intrinsics` and `okhttp3.Response`. This class takes the same `json` instance through its constructor, so its field and parameter types have to change to `Json` at the same time, or the wiring stops matching.

I'll map each call to the public function with the same meaning. The blank check becomes `StringsKt.isBlank`, the empty list becomes `CollectionsKt.emptyList()`, and the capacity hint becomes `CollectionsKt.collectionSizeOrDefault(…, 10)`. Equality uses `Intrinsics.areEqual`. The overloaded `json.a` splits into `decodeFromString` with a `DeserializationStrategy` cast, and `encodeToString`, each paired with `BuiltinSerializersKt.ListSerializer`. The error log becomes `Timber.e`, which follows the neighbouring class using `Timber.d` where it previously used `o.a.a.a`. I could rewrite the loops as idiomatic streams or drop the explicit casts. I won't, because that would mix a rename with behaviour-shaped edits, and the point is that nothing observable moves. The `Companion(DefaultConstructorMarker)` constructor keeps its shape and only gets the readable parameter type.

I have to keep the edge cases intact. A blank stored value still returns an empty list without decoding. A malformed string still falls into the catch and returns an empty list. If `getString` can return null, the blank check probably throws and is caught the same way as before, which is worth a look. Saving an empty list is still a no-op, so stored numbers are never cleared from here. The merge still ignores an empty input. `preferences.putString(toString, "USER_NUMBERS")` keeps its value-then-key argument order, which looks odd but matches the store's signature. The rename keeps order and passes mask 23 unchanged.

Outside this class, whatever constructs the repository, probably a dependency-injection module, must supply a `Json` instance. Any remaining references to the old short names elsewhere in the project need a search so the build doesn't end up half-converted.

Tests should pin down behaviour, not names. One should round-trip a list through save and load and check equality and order. Others should check that a blank stored value and a malformed one both return an empty list, and that the malformed case logs through Timber. Saving an empty list must leave the previous value in place. A rename must change only the matching entry's name, keeping its number, type, tariff and selected flag, and leave other entries untouched.